The NAS login view model is awkward to use. Its placeholder login info is built through a long constructor call packed with nulls, a flag mask and a 268435455 constant. Its status and IP lazies are raw types, so callers must cast. Make the placeholder simple and the lazies typed, so callers get the right type without casting.

Right now NasLoginViewModel builds its placeholder loginInfo by passing about thirty positional arguments to NasLoginInfoEntity: mostly nulls, two false flags and a default mask of 268435455. Nobody can read that call, and it breaks whenever the entity's field list changes. statusLiveData and ipLiveData are untyped Lazy fields, so every caller has to cast the value. The factories already tell me what they build: StatusListenerFactory yields a LoginFlow and IpLiveDataFactory yields a LoginConfig.

I will swap the long call for the no-argument constructor. That constructor needs to exist on the entity, probably as a Kotlin default-argument constructor. It also has to leave every field at the same default as before, including the two false booleans.

I will type the lazies as Lazy<LoginFlow> and Lazy<LoginConfig>. Callers that still cast can then drop the cast.

A test should check that a fresh view model's loginInfo has null fields and false flags, matching the old placeholder. It should also check that statusLiveData.value is a LoginFlow and ipLiveData.value is a LoginConfig.